In FeedbackFragment, the field holding the feedback options is called feedbackItemArrayList, but it is a plain FeedbackItem array, not an ArrayList. The misleading name suggests list operations that the field does not have, which can confuse anyone reading or extending the fragment. The field should get a name that fits its actual type, with no change in behaviour.

Right now initview assigns a hard-coded FeedbackItem[] literal to feedbackItemArrayList. The comment above it says the options are in display order and that the adapter receives the array itself. The same field is then passed to the FeedbackAdapter constructor. The "ArrayList" suffix names a type the field does not have. Someone reading it could reach for add() or size() and be misled. I'd rather rename the field to feedbackItems than change its type to a real ArrayList, because the adapter takes this array directly and the items are fixed. Switching types would touch the adapter's constructor and is outside the scope of a naming fix.

The field is private, so the rename only touches its declaration, the assignment in initview and the argument passed to FeedbackAdapter. No other file should need an edit, though I'll search the project for the old name to be sure. Behaviour stays identical: same items, same order, same adapter wiring. Compiling and checking that the feedback list still shows the same rows is all the testing this needs.